The eagle renderer is hard to read and maintain. Its constructor, its rendering and texture methods, and its rotation helper all take parameters named only by position, such as par1EntityEagle, par2 and par8, and its local values are named f1 and f2. Readers cannot tell which value is a coordinate, which is the yaw and which is the partial tick. The comment explaining the interpolation refers to those same opaque names. Every parameter and local in this renderer should get a name that says what it holds, and the comments should match. Rendering behaviour must not change.

Right now the renderer has a constructor, a typed doRender for EntityEagle, a typed getEntityTexture and handleRotationFloat, and a set of overrides that cast the general entity type to EntityEagle and forward to those typed methods. There are three func_76986_a overloads, one each for EntityLiving, EntityLivingBase and Entity, plus func_77044_a and func_110775_a. Every one of them uses positional names like par1EntityLiving, par2, par4, par6, par8 and par9. The only way to know what they mean is to trace them into the superclass.

The problem is readability, not behaviour. The six-argument shape is the same everywhere: an entity, three doubles for position, then two floats. The first float is the yaw and the second is the partial tick. That holds for handleRotationFloat too, whose single float is clearly a partial tick, because its own comment describes it as the interpolation factor between the previous value and the current one. So I rename consistently: the entity becomes eagle, entityLiving, entityLivingBase or entity to match its declared type. The doubles become x, y and z, and the floats become yaw and partialTicks. In the constructor, par1ModelBase and par2 become modelBase and shadowSize, since the second argument goes straight to the superclass constructor as the shadow size.

Inside handleRotationFloat, f1 interpolates between field_70888_h and field_70886_e. That result is fed to a sine helper and probably drives the flap phase, so I call it wingAngle. f2 interpolates between field_70884_g and destPos and scales the result, so I call it wingSpread. Those are my best reading of the roles and nothing enforces them. I leave the entity field names alone even though their meaning is unclear. Renaming fields would reach into the entity class and anything else that reads them, which goes beyond this cleanup. The interpolation comment gets rewritten to say partialTicks and wingAngle instead of par2 and f1, keeping the same worked example.

The one thing I must keep intact is the call in doRender. It goes to super.func_76986_a, not this.func_76986_a, because the overrides here dispatch back into doRender. The existing comment warns that calling through this would recurse forever. I only rename the arguments passed to super and keep the comment as it is. The @Override annotations and the casts also stay untouched. Java matches overrides by parameter types, not names, so renaming cannot break any override or change which overload is chosen.

Nothing outside this class needs to change. Parameter and local names are not visible to callers, and no public signature type changes. The texture ResourceLocation constant and its path string stay as they are.

Since behaviour should be identical, the checks are simple. The class must compile with all @Override annotations still satisfied. Rendering an eagle should still reach the superclass render without a stack overflow, which would expose an accidental switch from super to this. The result of handleRotationFloat should be unchanged for a given entity state and partial tick. For example, with both previous and current values set, the output should still equal one plus the sine of the interpolated angle, multiplied by the interpolated spread. A quick in-game look at the eagle flapping and casting its shadow would confirm nothing shifted.